The dialog classes are hard to read because of misleading local and parameter names. In PrivacyTipDialog, both constructors take the click callback under the name `luckyTransplantActivity`, even though it is just an `IBtnClickListenerRecall`. The inflated root layout is called `tv1`, which suggests a text view. Sibling dialogs share the `tv1` habit and also use redundant casts on `findViewById`. The names should describe what they hold, so readers stop tripping over them. Behaviour should not change.

Right now PrivacyTipDialog has two constructors. Both call `super` with `R.style.fullScreenThemeDialog1`, store the listener argument in `mIBtnClickListenerRecall`, and call `initView`. The second one accepts `tipContent` but never reads it, as its doc comment says. The parameter name `luckyTransplantActivity` is unclear here: the type is only `IBtnClickListenerRecall`, and nothing in the class needs an activity. In `initView`, the inflated `R.layout.dialog_privacy_tip` root is named `tv1`, but it is the whole content view. It is passed to `setContentView` and searched for the two buttons and the two protocol links.

I'll rename the parameter to `btnClickListenerRecall` to match its type and the field, and rename `tv1` to `contentView` in `initView`. Both are local names, so the rename shouldn't affect callers. I'm leaving the unused `tipContent` parameter and the second constructor alone. Removing or wiring them up would change the public signature or the behaviour, and that belongs in a separate change. The same `tv1` pattern sits in EleAwardDialog, CenterProgressDialog, PosterDialog and LotteryStatusDialog, so I'll rename it there too for consistency.

In EleAwardDialog, CenterProgressDialog and LotteryStatusDialog I'll also drop the `(TextView)`/`(ImageView)` casts around `(tv1).findViewById`. This relies on the generic `findViewById` inferring the field type, which PrivacyTipDialog and PosterDialog already use without casts. The compile only confirms each field's declared type is a View, not that it matches the layout view. No runtime behaviour changes. A quick check that each dialog still inflates and finds its views, plus a build, is enough. There is no new logic to pin down in a unit test.